On the Active 20 Ethernet panel, reading a tab's settings from the panel returns nothing useful. Every tab's read request (client, zones, users, keypads, times, communication, PGM and system options) sends only empty commands, so the panel is never asked for any memory rows. Writing those tabs already works. Reading should request exactly the memory rows that writing sends for each tab, so that data loaded from the panel fills the same fields that a write updates. Without this, users cannot see or check the panel's current configuration before changing it.

In each of the `getDadosAba*` methods of `E2PROMActive20Ethernet`, the `EnumTipoDeAcessoMemoria.LER` branch fills `listaComandos` with empty `new byte[]{}` entries. There are three for the client tab, eight in a loop for zones, twenty-six for users, two for keypads, three for times, seventeen written out one by one for communication, three for PGM and one for system options. The write branch of the same methods builds real commands of the form {row, 0x00, numeroColunas}. So the read path sends requests that name no row, and nothing comes back for the screens to fill.

The empty-entry counts don't even match the number of rows most tabs cover. Users have twenty-six placeholders, but the write side touches many more rows. That suggests they were left as stubs rather than worked out from the memory map. The row list a tab writes is the real set of rows that tab owns. So the right read request for each tab is that same list of rows, in the same order. That way, what is read lines up row for row with what the tab later writes back.

I could factor each tab's row list into a shared helper that both branches call. That would stop the lists from drifting apart. But the surrounding code, and the sibling Ultra class that needs the same fix, keep the rows spelled out in each branch. I'll follow that pattern so this class reads like its neighbours and the edit stays limited to the read branches. For the client tab the rows are 0x17, 0x19 and 0x1e. Zones are six rows from 0x40 and nine from 0x50. Users are twelve from 0x20, twelve from 0x30, then 0x48, eight from 0x5C and eighteen from 0x80. Keypads are 0x17, 0x2C and 0x2D. Times are 0x12, 0x13, 0x14 and 0x16. PGM is 0x15, 0x17, 0x18, 0x1C and 0x1D. System options is 0x17.

Communication is the longest list. It has sixteen rows from 0x02, four from 0x17, two from 0x3E, four from 0x4C, four from 0x2c and three from 0x64. The 0x2c group comes after 0x4C rather than in address order. I'll keep that order on purpose so the read results line up with the write list. Several tabs also share row 0x17 (client, keypads, communication, PGM, system options). That is fine, because each tab's list is sent on its own. Every command casts `numeroColunas` to a byte, the same as the write side.

The write branch goes on to call `montarQuadros` on the list. I'm only filling the read branches with row commands here. Whether the read path needs the same framing, or whether the caller handles raw row commands for reads, still needs a look in the communication layer. The code that takes in read responses probably expects exactly this number of replies per tab. I also need to check that it maps them back by the same order. The Ultra class has the same empty read stubs and gets the matching fix.

A test should build each tab's list with `LER` and check that no entry is empty. Each entry should be three bytes long, with 0x00 in the middle and `numeroColunas` last. The sequence of first bytes should equal the row sequence the write branch produces before framing. Checking the communication tab's count of 33 and its out-of-order 0x2c group, and the users tab's 51 entries, will catch copy mistakes in the loop bounds.